The free collage screen and the photo picker show banner ads through in-house ad classes instead of the Google Mobile Ads SDK. These should be the standard SDK banner, with the same unit ID, container and on/off setting. The free collage code also uses confusing names. The state for the photo being edited is called "history" though it holds no history. The bitmap it shows is called "blank" though it holds the edit result. One listener setter is misspelled. These names should describe what they hold, without changing what selecting, editing, OK and Cancel do.

Today FC_FreeCollageActivity builds its banner with AdView2, AdSize2.BANNER and AdRequest.AdRequestBuilder from the unnamed package. It does this only when AppConfig.isAdEnabled is true, and it adds the view to the RelativeLayout with id adView. FC_SinglePhotoSelectorActivity does the same. I want both to use com.google.android.gms.ads AdView, AdSize.BANNER and AdRequest.Builder. The rest stays the same: the same guard, the same AppConfig.bannerAdUnitId, the same container and the same loadAd call. The app's build setup probably needs a look to confirm the play-services-ads dependency is there. Any other users of the old wrapper classes also need a check before those classes can go.

The naming is the larger readability problem. FC_FreeView.history is documented as the selected photo. Its current() is the committed bitmap held in the photo list, and restore(b) shows b on it. Nothing about it is a history. FC_FreeView.blankBitmap is documented as the bitmap the selected photo shows, edited or not. Every OK handler writes that bitmap into the photo list, so "blank" reads as the opposite of what it holds. I rename the field and its type to selectedPhoto and SelectedPhoto, and the bitmap to shownBitmap. savedBitmap already says what it is, so it keeps its name.

I am choosing plain renames rather than wrapping the statics in accessors or folding the duplicated OK and Cancel logic into a helper. Those handlers are copied across the blend, contrast, blur and sharpness panels, and again in FC_LibCollageViewSelectorFilterFreeee. Refactoring them at the same time would mix a behaviour risk into a change that should be purely mechanical. So each OK handler keeps its shape. It walks bitmaps, replaces any slot that holds the very same object as selectedPhoto.current() (reference equality, not pixel equality) with shownBitmap, and then stores selectedPhoto.current() in savedBitmap. Each Cancel still calls restore(savedBitmap). The blur seek bar still calls applyBlur on the selected photo's current bitmap. I update the inline comments to use the new words so they don't point at names that no longer exist.

Two setters change spelling or meaning at their call sites. setOnTemplateFrameSeletorListener becomes setOnTemplateFrameSelectorListener on the frame panel. setViewFreePhotoEditorBarOnClickListener becomes setFreeViewListener on FC_FreeView, since the activity registers itself for more than bar clicks. The canvas's photo layer field moves from editorView to photoView to match the class doc. In the photo selector, BackgroundInfo and ItemCallback with onItemChosen become PhotoLibrary and PhotoLibraryCallback with onLibraryLoaded. The folder argument is still ignored in favour of AppConfig.loadedInfo. The declarations of these types and methods live in other files and must be renamed together, or the build breaks.

One edge case matters. Because the OK loop relies on object identity, the rename must not introduce copies. If selectedPhoto.current() ever returned a fresh bitmap, no slot would match and the edit would be silently dropped. The same holds when no OK has happened yet: Cancel restores whatever savedBitmap held before, and that must be unchanged.

The existing FC_FreeCollageActivityTest should carry the behaviour with only the new names. Tapping photo 1 must make selectedPhoto.current() the same object as bitmaps.get(1). Choosing a filter must give the layer shownBitmap, not the original photo. Closing the filter strip must put shownBitmap into bitmaps and savedBitmap. Each adjustment panel's Cancel must put the original photo back on the layer. The opening layout should still show three photo layers and no panel. If a test environment can run it, it would also be worth checking that the banner still appears only when ads are enabled.